H5 pages in the app today are only a WebView that loads the page's "url". Their scripts have no way to call the app's native JS actions or to read the stored web data. A page opened with an "h5_config" in place of a plain "url" loads nothing. H5 pages need to reach the app's actions and stored data, and to open from either kind of params.

Right now WebViewPage builds its WebView with a WebViewClient that falls back to WebErrorPage on load failure. load(PageParams) reads only the "url" value and calls loadUrl when it is non-null. Nothing is exposed to the page's script. So any H5 page whose script calls the native side through a JS bridge simply gets no answer. A page opened through something like the openH5Page service, which passes an H5Config, probably arrives with only "h5_config" set, so it stays blank.

I'll register a JavaScriptMethods instance bound to this page and its WebView as "jsInterface". I keep it in a field so other code can reach it, for example to call callJs or the time toast. I'll also register a WebStorageBridge as "webStorage". Both registrations happen in onCreate, before the first load, so the script sees them from the start. JavaScriptMethods takes a PageContext, so AbstractBasePage has to implement it; that still needs a check. For load, "url" keeps priority. Only when it is null, and the params hold an H5Config under "h5_config", do I use that config's url. A non-H5Config object, or a config whose url is null, still loads nothing. Tests should pin down three cases: "url" wins over "h5_config"; "h5_config" alone loads its url; null params do nothing.